The image message class fills in message type, direction and status with bare numbers such as 1, 2, 8 and 9. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and the text and file message classes repeat the same pattern. The fields should be set from shared, named values so that intent is clear, while stored values stay exactly as they are.

Today TalkMsgOfImage builds the outgoing message with type 1, direction 1 and status 1, and the incoming one with type 9, direction 2 and status 8. TalkMsgOfText and TalkMsgOfFile do the same with their own type codes (0/8 and 3/11). The comments carry the meaning, but nothing stops the three classes from drifting apart. I will replace every literal with a named constant from TalkConstants, such as MMS_TYPE_SEND_IMAGE, MMS_DIRECTION_SEND and MMS_STATUS_SEND_SENDING. I prefer one shared constants holder over per-class fields because direction and status codes are shared by all message kinds.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or stored messages and anything that compares these codes will break. One point needs a look: the incoming status 8 is commented as "pending receive", but the name I map it to is MMS_STATUS_RECEIVE_RECEIVED. I keep the value and will check which meaning the code that reads it expects. A test should build one sent and one received image message and assert the old numbers. Other places that still compare against raw numbers probably need the same treatment later.